Our API-level checks compare Build.VERSION.SDK_INT against the bare number 21 in several places. This covers LoginActivity's window setup and its scene-transition launches, plus SearchActivity's status bar colouring. A reader has to remember that 21 means Lollipop, and lint flags these magic numbers. The checks should state the named Android version instead, with no change in behaviour on any device.

Today LoginActivity gates three things on Build.VERSION.SDK_INT >= 21. The first is the window flag setup in its startup path: adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS. The other two are the scene-transition launches in connect() and onInfoClick(), which fall back to plain startActivity or startActivityForResult with request code 300 on older devices. SearchActivity has the same literal guarding setStatusBarColor, and its comment already says the call exists only from API 21. The number works, but it hides intent. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the comparison and the branches stay exactly as they are.

I prefer this to wrapping the check in a shared helper. The framework constant is what lint and the annotations recognise, and a helper would be a new abstraction for a purely cosmetic cleanup. Only the conditions change. The bodies and else branches stay identical, so devices on both sides of the threshold behave as before. Other activities probably carry the same literal, and I should search the project for remaining "SDK_INT >= 21" uses so the style is consistent. No new test is really needed. At most, existing UI tests on a pre-21 and a 21+ emulator should still take the same branches.